The toolbar on the person screen is supposed to fade in gradually as the user scrolls the content, reaching full opacity once the scroll passes the toolbar's height. Instead it jumps straight to fully opaque almost immediately, and the fade does not follow the toolbar's real height. The fade should track the scroll smoothly.

The scroll listener on `nsv` keeps a `height` field that is read from `toolbarLayout.getHeight()` once, when the anonymous listener is built in the fragment's setup. At that point the layout pass has probably not run yet, so the value is likely 0 and never updates. `scale = (float) scrollY / height` then divides by a stale or zero height. The second bug is in how the result is applied: `alpha` is an int from 0 to 255, but `View.setAlpha` takes a float from 0 to 1. Passing 255, or any value of 1 or more, makes the view fully opaque, so only a scroll that gives an `alpha` of exactly 0 leaves it transparent.

I'll refresh `height` from `toolbarLayout.getHeight()` at the start of each `onScrollChange`, which is cheap, rather than adding a layout or global-layout listener. I'll also pass `alpha / 255f` in both branches. The int `alpha` field stays as it is, since the `alpha < 255` check depends on it. One edge case remains: if the toolbar still reports a height of 0, the division can still give Infinity or NaN, and that path needs a look. A test should check that scrolling to half the toolbar height gives an alpha near 0.5, and that scrolling past it gives 1.